App startup still registers the old guard, location and protect init tasks. They do not fit the reworked startup framework, where each task has a synchronous part followed by a background part run in a fixed order. The app should use the versions of these three tasks built for that framework. Startup order and the processes each task runs in must stay exactly as they are now.

Right now the app's init unions register GuardInit on every process, and LocationInit and ProtectInit on the main process only. Each one sits at a fixed spot in the registration sequence. The new InitUnions runs each task's synchronous part in onInit and queues it. doInit then hands that queue to a Jarvis background executor, and doInitTask drains it in the same order. So registration order now also decides the order of the background work. The three old classes probably don't split their work the way this model expects, which is why I'm swapping them for the framework-aware variants.

The approach is a one-for-one swap in place. I keep the guard task under registerOnAllProcess, because secondary processes still need it. The location and protect tasks stay under registerOnMainProcess, which also registers when no process spec has been set. I'm not reordering anything, because neighbours like NVNetworkInit and ImageLoaderInit may depend on what runs before them. I still need to check whether the old classes are referenced anywhere else before dropping them. A test should pin down three things: the registration order, the process scope of each of the three tasks, and that their background parts run after onInit in the registered order.